The asset details test waits until any attachment anywhere in the local database reports a finished download. That lets another record satisfy the wait. The test should instead wait for the seeded "Installation report.pdf" document itself to finish, so a pass really proves that file downloaded.

Right now the test clicks "Installation report.pdf", then polls dao.getAllAttachments() until some row has getDownloading_status() == 3. It then settles and clicks the file again, expecting the viewer. Any attachment with status 3 ends the wait, including ones left from other seed data or other tests. So the wait does not prove that the clicked document is the one that is ready, and the second click can race its download.

I want to narrow the query to the seed's document 1 as the documents tab stores it. By my reading that is type "2", parent "0", and the id as it appears after being read into an Object, which gives "1.0", not "1". That odd id form is worth a comment so no one "fixes" it back to "1". The manuals test needs the same change, using its own key ("1", "0", "5"). Both rely on findAttachments, whose argument order still needs a look. The test should pin down that the wait only ends when this exact document reaches status 3.